The reply-list callback in the article reply screen still depends on the reply adapter under its old package and name. That adapter has been moved and renamed to match the app's article package layout. This callback needs to use the relocated adapter so the module compiles and reply pages keep appending correctly.

The lambda `ArticleReplyActivity$g` takes the incoming `ArrayList` of replies and reads `activity.adapter`, typed as `ArticleRepliesAdapter` from the `articlereply` package. It then records `getItemCount()` before appending, so the new range starts at the old size. The adapter class now lives elsewhere as `CommentReplyAdapter` in `app.article.handlers`, so the old import no longer resolves. I only need to swap the import and the local variable's declared type. The append logic and the position arithmetic stay as they are. I'm not adding a shim or alias for the old name, because that would leave two names for one class.

Other code has to agree with this. The `adapter` field on the activity probably needs the same type change, and any other references to `ArticleRepliesAdapter` still need a look. A test should check that appending 10 replies to 20 existing ones notifies positions 20 to 29 through the renamed adapter.